Every start command sent to GetLocationService builds a fresh LocationClient and registers the listener again, even while one is already running. Unbinding before location was ever started crashes on a null client. Repeated starts should keep one active client, and unbinding should never crash.

Right now onStartCommand calls onStartLocation on every invocation. That builds a new LocationClient and registers myListener on it each time. Because the service is START_STICKY and can get many start commands, earlier clients are probably left running with listeners that are never unregistered. Only the latest one is held in mLocationClient, so only that one is stopped later. onUnbind has the opposite problem. It assumes mLocationClient exists, and if the service is unbound before onStartLocation ever ran, the unRegisterLocationListener call throws on null.

I'll guard both places on the existing field rather than add separate state. onStartCommand calls onStartLocation only when mLocationClient is null or not started, using isStarted(). That still lets a stopped client be recreated. onUnbind unregisters and stops only when the client is non-null, and finishLocation and stopSelf still run unconditionally. A test should check that two start commands leave one started client with one listener registered, and that unbinding without a start does not throw.